The showed-vacancies storage talks to a table named `ShowedVacancies`, but the table the app should use is `show_vacancies`. Because of this mismatch, adding a seen vacancy, reading the list of seen vacancies, and clearing it all hit the wrong table. Every showed-vacancies operation should read and write `show_vacancies`, so tracking of viewed vacancies works.

Today `ShowedVacanciesDao_Impl` hard-codes the table name `ShowedVacancies` in three statements. One is the insert used by the entity insertion adapter, which is `INSERT OR REPLACE` on `idVacancies`. One is the shared `DELETE FROM` statement behind `__preparedStmtOfDeleteAll`. The third is the `SELECT` in `getAllShowedVacancies`, which returns a `Single<List<ShowedVacancies>>`. The table name is probably being changed to `show_vacancies` on the entity, so the class name stays `ShowedVacancies` and only the SQL table differs. Any query still naming the old table would fail against the schema.

I am updating the table name in all three queries and leaving the column `idVacancies` and the REPLACE conflict behaviour as they are. The class name must not be used as the table identifier here. Other files also need a look. The entity's table annotation should say `show_vacancies`, the database version and schema should match, and an existing install may need a migration that renames the table or recreates it. A test should insert the same id twice, read the list back with only one row, then delete all and get an empty list.